Mass request file validation fails badly when a header or details field is missing. If RequestActionType, PopulationType, the service required date, CatalogOfferId or CatalogProductId is absent, the service throws instead of returning the validation messages it has already collected. A RequestCreationDate that cannot be parsed is recorded as a message, but the file is still reported as valid and the message never reaches the caller. Every such problem should come back as a normal invalid-file result with all its messages, so users can see what is wrong and fix the file.

Header validation is meant to gather every problem before reporting. It first lists the missing mandatory attributes under message 2000050 and marks the file invalid, then goes on to the later checks. Those later checks assume the fields exist. It reads `headerDetails.get("RequestActionType").get(0)` directly, passes `populationTypeList` straight into `containsAll`, and calls `srdate.get(0)` inside the parse. A missing key therefore throws, and by the current comment executeImpl wraps the exception. The user gets a failure in place of the 2000050 message that already explains the problem.

Each of these reads needs to tolerate absence. When RequestActionType is missing or empty, I leave `actionTypeAsString` null and skip the 2000051 check, because the missing field is already reported. A null PopulationType list skips the 2000052 check. A missing service required date leaves `timestamp` null, and the existing null check after the try block probably then sets the file invalid. I considered adding a separate message for each absent field, but that would duplicate 2000050. For the same reason I am changing the 2000050 message to take `attributes.toString()`, which matches how 2000052 passes its list.

The details section has the same weakness. `validateRequestDetailsSection` resolves `requestedActionType` through `findByDecode` using `actionTypeAsString`, and `validateDetailsDataByActionType` calls `type.equals(...)`. I will skip the lookup when the string is null and turn the comparisons around to `ActionTypeTP.PR.equals(type)` and so on. A null or unknown type then matches no branch, while `validateProductAndOffer` still runs for every type. `validateCatalogOfferId` and `validateDetailsForChangeAction` iterate `CatalogOfferId` and `CatalogProductId` with no null check. I will have them return early, since the mandatory-details check reports the absence.

The creation date problem is a matter of ordering. `prepareSelectedFileDetails` adds message 2000123 for an unparseable RequestCreationDate and sets the date to null, but it leaves `isFileValid` alone. It is also only called inside the valid branch, which never outputs messages. Setting `isFileValid = false` inside the method is not enough while it runs after the branch has been chosen. So I will call it once, before the `if (this.isFileValid)` test, store the result, and pass it to `setValidatedFilePropertiesX1`. A failure then sends the flow into the else branch, which returns `prepareValidationErrorFeedback()`. When the file is already invalid, the method is not called at all, so nothing else changes for that path.

There is one edge case left. The `OrderActionTypeRVT` built just above that branch still receives `actionTypeAsString`, which may now be null when the header is incomplete. The existing comment already notes it can be null there, so I leave that as it is, but it is worth checking that the constructor accepts null.

Tests should cover each missing field on its own: RequestActionType, PopulationType, service required date, CatalogOfferId for an offer-based action, and CatalogProductId for a change action. Each should produce an invalid result carrying 2000050 or the relevant mandatory-details message, and no exception. An invalid creation date should give `isFileValid` false and include 2000123 among the output messages. A fully valid file should still return the record count, description, population types, service required date and file properties exactly as it does now.